The entity holding a row of the person table, a lyricist of the kirtans, is named PadEntity. That reads as if it were a pad or mivazo row. Tests, DatabaseTask, PadListReader, PadBundle and the lyricist navigation case in MivazoActionHandler all refer to lyricists under this misleading name, and PadListReader also names its lookup maps and DAO calls after pads. We want every reference to call this entity what it is, a person, so readers stop confusing lyricists with pads.

The class's own doc comment says it is one row of the person table. It is loaded through personDao and loadPersonsByIds, and PadBundle already exposes it through a field called person. Only the type name says "pad". In PadListReader the confusion goes further: the map is called padsById, and the comments talk about each pad being asked for once. That reads as if the bundle's KirtanEntity were being fetched. The fix I want is a pure rename to PersonEntity, with the class kept in the entity package. A typealias or a deprecated subclass would only keep the wrong name alive, and the class is final anyway. The fields and constructor order stay untouched.

Everything that imports or casts the type has to follow. That includes the PadBundle field and constructor, DatabaseTask's _collectionPerson map and its _tmpPersonRelation local, and the cast in case 21 of MivazoActionHandler. The case 21 cast matters because it casts from a raw Object, and a missed spot there would fail to compile. In PadListReader I also rename the maps and comments to persons, and point it at loadPersonsByIds and loadCategoriesForKirtans. Other readers and DAOs probably still need a search for the old name.

The tests need the import, the constructor calls and the LongKeyMap type argument renamed. The existing assertions should still hold: the 1500-key relation fetch, the all-or-none failure on a null batch entry, and the lyricist_id navigation yielding 3.